The header view holders still import `BottomItemBinder` from the bare `bottombar` package and use the local `util.ViewFinder` lookup helper. Now that the binder lives under `app.bottombar` with a renamed bind method, these holders no longer build. Bring them in line so the bottom-bar adapters compile and bind again.

`ShelfViewHolder` implements both `ContentItemBinder` and `BottomItemBinder`. Today it pulls `BottomItemBinder` from `bottombar` and overrides `bindItem(item: BottomItem)`, which casts to `FilterHeaderItem` and calls `refreshView()`. The binder interface is probably now `app.bottombar.BottomItemBinder` and declares `bind(item: BottomItem)`. If so, the old import fails to resolve and the override has nothing to override.

I'll point the import at `app.bottombar` and rename the override to `bind`, keeping the cast and refresh as they are. For view lookup I'll import `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`, which leaves existing call sites untouched. The sibling holders need the same edit: `TitleViewHolder`, `TitleDescViewHolder` and the Java `BottomViewHolder`. Any `ViewFinder` call outside the `findChildViewById` shape that `ViewBindings` offers still needs checking. A compile of the module plus one test binding a `FilterHeaderItem` through `bind` would confirm the dispatch.